On the crypto account home screen, the quick-access menu grid stays empty or stale. The screen sets up a block that runs while it is resumed, but that block does nothing, so menu items never reach the grid. The menu should fill in whenever the screen is resumed and follow later updates. Its column count should match the item count, with at most five columns.

Today `CryptoAccountHomeFragment` launches `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the view lifecycle scope, but the body is empty. `menuVM`'s items are never collected, and `menuAdapter` never receives data for `recyclerViewMenu`. The emission handling already exists in `QuickAccessCollector`: on each emission it builds a new `GridLayoutManager` with `value.size` columns when the list has 1 to 5 items and 5 otherwise, then passes the list to the adapter. That collector points at `mBinding.quickAccessRecyclerView` and `quickAccessAdapter`, which are not this fragment's names. I'll point it at `binding.recyclerViewMenu` and `menuAdapter` and call `collectQuickAccess()` from the resumed block. I'm keeping the collection in the separate collector rather than writing it inline in the fragment, so the fragment stays small. Because the collector is its own class, it needs `binding`, `menuVM` and `menuAdapter` to be `internal` rather than `private`. `StockPositionsFragment` widens its fields to `internal` for outside helpers in the same way.

Edge cases: an empty list fails the `isNotEmpty` check and gets five columns, which is harmless but worth pinning down. Collecting only while resumed means collection stops on pause and starts again on resume. If the flow replays its latest value, the layout manager is probably rebuilt on each resume. Tests should check that three items give three columns, eight give five, and an empty list gives five. They should also check that the adapter receives the emitted list after the screen resumes.